The self-help leave-order activity no longer builds against the reworked self-help navigation hosts. The nav host now lives in the `selfhelp` package and takes different parameters. The activity should launch the same leave-order flow as before, including the no-safe-place start, using the updated host API.

The activity still imports SelfHelpLeaveOrderNavHost from the old `leaveorder` package. It calls the host with viewModelFactory, noSafePlace and navigator, and it passes composeActivityNavigator in as navigator. The host now sits in `selfhelp` and builds its graph with an AppNavigator argument named `navigator`. It also takes `composeActivityNavigator` to hand on to ComposeNavHost, and from the call site it probably takes a start flag named `startWithNoSafePlace`. The old named arguments no longer match. Only renaming the arguments would be wrong, because the activity's composeActivityNavigator would then be passed in the AppNavigator slot.

So I'll fix the import and pass the activity's `navigator` as navigator, noSafePlace as startWithNoSafePlace, and composeActivityNavigator by its own name. viewModelFactory is no longer a host parameter, so I drop it from the call. Whether the activity still needs that injected field is worth checking. The complete-delivery destination casts its context to this activity, so a test should cover both start routes and that completing delivery reaches the app navigator.